The provider key definitions, and other call sites, build their value-type descriptors from an opaque class named `lpf`. That makes them hard to read and tied to an unclear local type. They should use the standard Kotlin class-reference type, so it is obvious what each key carries and the code matches the rest of the Kotlin runtime usage.

Today the static initializer of ProviderKeys wraps each value class (ChargerDataInfo, ChargingState, DrivingState, SunriseFinishedSignal) in `new lpf(...)` and passes the result to ContextKey along with the key name. ContextAwareRepository compares these type descriptors to reject mismatched lookups. The `lpf` name says nothing about its role. Kotlin's `kotlin.jvm.internal.ClassReference` is the standard way to hold a KClass built from a Java class, and I'm assuming `lpf` is that same type. If it is, swapping it in is a pure renaming. Key names, the `lpw.a` read and the order of initialization stay as they are.

Other files, such as DockDetailSettings2 and DreamPickerUi, also construct `lpf` for view-model classes, so they need the same change. I should search for every remaining `lpf` reference. ContextKey's constructor parameter type probably also needs a look. A test should show that keys built for the same class still compare equal, and that lookups with differing types are still rejected.